The two icon slots inside the toggle's thumb content are drawn by a composable whose name and unnamed positional arguments hide what each value means. It should become a clearly named icon label with named parameters for tag, width, icon and tint, with no visual change.

Inside ToggleThumbContent, the layout currently calls ToggleThumb twice and passes a test tag string, half of scope.maxWidth, an icon resource and a tint color by position. Each slot takes half the width, matching the indicator width given to the draw layer. The name is misleading because the real sliding thumb is the indicator drawn behind these slots. The slots are static icon labels. Positional arguments also make it easy to swap width and tint, or to swap the two icons, without anyone noticing. I rename the composable to ToggleIconLabel and call it with named arguments tag, width, icon and tint. I keep the tag strings, the half-width sizing and the tint conditions exactly as they are: state == 0 for the first slot and isCheckedSnapshot for the second.

The composable's own declaration probably lives elsewhere, and so may any other callers. Those need to be renamed too, and its parameters must actually be called tag, width, icon and tint. A UI test should check that both tagged nodes still exist, each at half the container width, and that each tint follows its condition.